The login screen hard-codes its server endpoint paths ("login", "aouth/login") and its SharedPreferences keys ("sp_platname", "sp_platvalue", "sp_user", "sp_username") as string literals. The registration, binding and notice screens repeat the same strings. A typo in any one copy would quietly break login or session restore, because reading and writing the same key in different places would no longer match. Renaming an endpoint also means hunting through every activity. These names should each be defined in one shared place, and every screen should refer to that single definition. Behaviour should not change.

Today LoginActivity builds two requests: a third-party login against "aouth/login" keyed by platformObject.userid, and an email/password login against "login". On a success code of "0" it stores values with SPUtils.put under literal keys. The third-party path writes the platform name, the platform user id and the serialized user JSON. The email path writes the email and the user JSON. RegistActivity, BindActivity and NoticeActivity type the same literals again, and NoticeActivity also broadcasts a literal "language_change" action. Wherever these values are read back, probably at startup or when restoring a session, the code relies on every copy of the string being spelled the same way.

I want two shared holders in com.eldefen.common, next to HtAppcation. Constant will hold preference keys and broadcast actions. MethodConstant will hold endpoint paths for BaseConnect.getUrl. I am splitting them because endpoints and storage keys change for different reasons. Moving the literals into BaseConnect itself would tie preference keys to the networking class. Adding wrapper methods on SPUtils would be more churn than this refactor calls for. Plain static final String fields keep every call site the same shape: only the argument changes, not the method.

The key point is that each constant's value must equal the old literal exactly. SP_USER must stay "sp_user", and the others must match in the same way. Otherwise preferences already saved on users' devices would stop being found after an update, and the server would receive different paths. The values also have to be compile-time constants so nothing depends on the order in which classes are initialised. The request parameter names, such as "keyid", "password" and "remember", stay as literals for now. They are payload fields, not endpoints or storage keys. The "0" success code also stays as it is.

Beyond this file, the same swap goes into RegistActivity (including "register"), BindActivity ("aouth/register" and "aouth/binding") and NoticeActivity ("misc/notices", "misc/notice_count" and the broadcast action). Any receiver registered for "language_change", and any place that reads these preference keys, still needs a look so it uses the shared constants too. A test should assert that each constant equals its previous literal, and that a login writes under keys that the session-restore code then reads successfully.